On the home screen, an appointment's date label says "today" or "tomorrow" whenever its day of the month matches today's or tomorrow's, even when it is in another month or year. An appointment on the 15th of next month shows as "today". Only appointments that really fall on today or tomorrow should get those labels. Every other appointment should show its weekday or date.

In `getDateString`, the `when` compares `currentFormatterCalendar` and `tomorrowFormatterCalendar` against `appointmentCalendar` using only `Calendar.DAY_OF_MONTH`. Any future date that shares the day number with today or tomorrow is therefore labelled "today" or "tomorrow". That happens before the `nextWeekFormatterCalendar` weekday branch and the date fallback are ever checked. To make the match exact I will compare `YEAR` together with `DAY_OF_YEAR`. Comparing month plus day would also work, but day-of-year paired with year is one check per calendar and covers crossing into January. Using `DAY_OF_YEAR` alone would still collide across years, so the year check matters. Tomorrow's calendar on 31 December has the next year, so the two-field check stays correct there.

The test should pick the first month within the next twelve whose day of month equals today's. It then asserts that the result equals `TimeUtils.Format.date` for that time, which locks in the date fallback rather than "today". That depends on `getDateString` being reachable from `SingleAppointmentViewBinder` in the test, which still needs a look.